The list click handlers in CategoryWiseVideoActivity and the fragments use the opaque parameter names `i` and `l`, and a scroll check compares against a bare `1`. That makes the handlers hard to read and review. Descriptive names are wanted, with behaviour unchanged.

In CategoryWiseVideoActivity, the item click listener takes `int i, long l` and indexes `videoListModels.get(i)` three times to fill the VideoKey, VideoTitle and VideoDescription extras before starting PlayerControlsActivity. The names say nothing about what they mean. I'm renaming them to `position` and `id`, as AdapterView.OnItemClickListener documents them, and updating the three lookups. Nothing uses `l` here, so only `i` needs updating. I'm keeping the rename to the parameters rather than restructuring the handler, so behaviour is exactly the same.

The same cleanup goes through FragmentCategory and FragmentLatest, which also feed `cellIndex` and `loadnext`. In FragmentLatest's scroll listener I'm naming the parameters `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, and replacing the literal `1` with SCROLL_STATE_TOUCH_SCROLL, whose value is 1, so the condition is the same. A quick check that tapping a row still opens the matching video is enough.